The season-ticket acceptance list still casts its row bindings to SeasonTicketLayoutBinding from the old bare binding package. The other ticket adapters now use the app.binding classes, so this adapter no longer lines up with them and probably no longer builds. The accept screen for season tickets should bind through the same layout binding as the rest, with no change in what users see.

Right now AcceptSeasonTicketAdapter.convert casts holder.getDataBinding() to SeasonTicketLayoutBinding twice. The first cast feeds null-chained caption lookups through cropInclude into MatchInfoBinding. The second, itemBinding, is guarded by an early return when it is null. SeasonTicketAdapter already binds season-ticket rows to CropImageBinding, and its cropInclude has the same MatchInfoBinding type. So the fix is to use CropImageBinding in both casts and in the import. Nothing else in the adapter should need to change.

I'm keeping the local variable names and the null handling as they are. A missing binding should still skip only the captions and then return before the value fields. The holder is typed as ViewDataBinding, so the casts stay. I still need to check that the layout inflated for this adapter really produces a CropImageBinding. If it doesn't, the cast fails at runtime instead of at compile time. A test should inflate an accept row, bind a SeasonTicket, and check that the seat label from TicketStrings appears. It should also check that a holder with a null binding returns without throwing.